The string helper used across the codebase has a misleading name, and its methods are inconsistently named: decrypt, decode and sign are used in different places for what is really a reversible scrambling. I want one clearly named helper with consistent decode/encode methods, so callers can tell what it does.

In EncryptedArchive, the cipher setup passes localized strings through Decryptor.decrypt to get the transformation name, the key material (decoded twice), and the algorithm name for the SecretKeySpec, while the charset for getBytes is passed as is. Other callers reach the same helper through Decryptor.decode or Decryptor.sign. Three verbs for two directions of one reversible transform hide the fact that decode and decrypt are the same operation. Rather than adding aliases beside the old names, I am renaming the helper to Scrambler with one decode and one encode. That way every call site switches and no mixed usage is left behind. Here that means swapping each Decryptor.decrypt for Scrambler.decode, including the nested double call, and leaving the surrounding logic as it is.

The rename must not change behaviour. Scrambler.decode has to return exactly what decrypt returned for the same input, or the archive will no longer open. VersionChecker and ScoreUploader need the same switch, with sign becoming encode. Remaining references elsewhere, including the imports, still need a search. A test should check that an existing archive still reads through the CipherInputStream, and that an empty input still throws the IOException.